The AnswerListener callbacks name their string argument inconsistently. It is "questionTitle" in QuestionsActivity and the interface, "title" in MockTestActivity, and "tag" in CaseStudiesQuestionsActivity. In the case-study screen that value is really used as an answer id. Readers get misled about what the value is, so one accurate name is wanted everywhere.

The String parameter in QuestionFragment.AnswerListener is called questionTitle. CaseStudiesQuestionsActivity is the only implementer that reads it: its saveScore passes the value straight to saveCaseStudyMark as the answerId. A comment there even says "The tag is used as the answer id." QuestionsActivity and MockTestActivity ignore the parameter and key everything by the long question id. The title name is therefore wrong for the one caller that cares. I'm renaming it to acceptedId in the interface and in every override: saveScore, saveAnswerStatus, refreshQuestion and saveClickedAnswers in all three activities. I'm also rewording the case-study comment.

This is a pure rename. I don't change the types or the parameter order, so call sites in QuestionFragment need no edits and behaviour stays the same. Nothing new needs a test. The existing behaviour to keep is the case-study mark being stored under the accepted id plus "CaseStudy" and read back by getCaseStudyMark.